The observer and listener classes in the program presentation screen have opaque numbered names like ProgramPresentationActivityOnCreateClosure3 and ProgramPresentationAdapterOnBindViewHolderOnPlayClosure. These names say nothing about what the classes do. They should be renamed after their roles so the screen's wiring is readable and maintainable. Behaviour must stay the same.

Today the activity's onCreate registers two named observer classes. ProgramPresentationActivityOnCreateClosure3 handles displayError: it hides the progress bar, shows the retry layout and wires the retry button. ProgramPresentationActivityOnCreateClosure7 handles displayAlreadyTrainedProgramSession: it asks for confirmation before calling launchSessionOrProgram. The retry button's listener is ProgramPresentationActivityOnCreateClosure3x1, and the adapter's header video play handler is ProgramPresentationAdapterOnBindViewHolderOnPlayClosure. These names only record where each class is used and in what order, so a reader has to open each one to learn its job.

I'll rename them after their roles: DisplayErrorObserver, AlreadyTrainedSessionObserver, RetryClickListener and HeaderVideoPlayClickListener. I'll keep them as separate named classes rather than folding them back into lambdas, because the retry listener holds a reference to its error observer, and named types keep that link explicit. The files move to match. Every construction site has to change with them: the two observe calls here, the setOnClickListener call in the error observer, and the adapter's playClickListener. Other references should probably be checked too. Nothing should change at runtime, so a test only needs to confirm the error and retry flow and the already-trained confirmation still work.